When the upload service opens a package file that turns out to be bad, the caller gets an exception with a meaningless error code instead of the real one, such as an invalid descriptor. The specific fault should reach the caller unchanged. Closing the upload service should also log its shutdown.

The method that opens packages for upload returns a copy of filePackageBackend.packages(). Its IOException handler logs at SEVERE and throws a new FilePackage.FilePackageException built from e.hashCode() and e.getCause(). FilePackageException is probably a subclass of IOException, so an error the package opener raises on purpose gets caught there and rebuilt. That swaps its real code, such as ERROR_DESCRIPTOR_NOT_FOUND or ERROR_INVALID_DESCRIPTOR, for a hash. I'll add a FilePackageException handler just before the IOException one that rethrows it as is. Plain I/O failures keep their current wrapping. I'm not changing that wrapper here, although its hashCode error code is odd.

The service also needs its own close() that logs "Shut down complete." at INFO. I should check whether ServiceBackend or UploadService already declares close() and what its callers expect. A test should open a malformed package through this path and assert that getErrorCode() matches the code the opener sets.